The OBS upload client connects to whatever endpoint string it receives, unchanged. The Retrofit requests and the WeChat login calls now resolve their URLs through a shared helper. Uploads should resolve theirs the same way, so that every request the app makes is routed consistently.

Today the upload utility builds its OBS configuration in three steps. It sets a 30 s socket timeout and a 10 s connect timeout. It passes `endPoint` straight to `setEndPoint`. Then it builds the `ObsClient` from ak, sk, the security token and that configuration. The Retrofit base URL and the WeChat OAuth URLs are now passed through `HttpUrlConstant.api(...)`, so uploads would be the one path that skips it. The endpoint probably comes from an `ObsCredentialVO`. `UploadFileBody` now fills that with `HttpUrlConstant.UPLOAD_URL`, but credentials could come from elsewhere too.

I wrap the value where the configuration is built, not in each credential source, so every endpoint gets resolved whatever its origin. I still need to check how `api()` treats a null or empty endpoint. I also need to confirm that applying it to a URL it has already resolved does no harm. A test should confirm that the configuration's endpoint equals `api(input)` and that both timeouts stay the same.